Reading a compiled class file currently fails for almost every real class. The reader only accepts files whose constant pool happens to begin with a Class entry followed by its name and then a second such pair, and it takes those two names as the class and its superclass. Compilers do not lay out the pool that way, so ordinary class files are reported as being in an unknown format, and any that pass may get the wrong names. The reader should return the actual class name and superclass name of any well-formed class file, with an empty superclass name when there is none.

At present the reader checks the magic number and then jumps to offset 10, which is the tag of the first constant pool entry. It demands tag 7 (Class) there and tag 1 (Utf8) right after the two-byte name index. It decodes that string as the class name, then demands another Class plus Utf8 pair immediately after it and decodes that as the superclass. Any other layout throws UnsupportedFileException with UNKOWNFORMAT. The first length is read with a hard-coded getShort(14), and both lengths are read as signed shorts.

The cause is that the code treats pool order as meaningful, and it is not. The class and superclass are named by the this_class and super_class fields. Those fields come after the whole constant pool and after access_flags, and they hold pool indices pointing at Class entries. A Class entry holds a name_index pointing at a Utf8 entry. A typical compiled class starts its pool with a Methodref or something similar, so the current check rejects it. When the check does pass, nothing guarantees the first pair is really this_class. So I need to find the end of the pool, and I need to be able to look up entries by index.

I'll walk the pool once. I read constant_pool_count unsigned from offset 8 and record each entry's start offset in an array indexed by pool index. Index 0 stays unused, because pool indices start at 1. Each entry's size follows from its tag. Utf8 is 3 bytes plus its unsigned length. Long and Double are 9 bytes and occupy two slots, so the loop index has to skip one extra. Class, String, MethodType, Module and Package are 3 bytes. MethodHandle is 4 bytes. The remaining four-byte-payload kinds in the 3 to 18 range are 5 bytes. Any tag outside what I handle still throws UNKOWNFORMAT, which keeps the existing error contract.

After the loop, offset points at access_flags. This_class is then at offset+2 and super_class at offset+4, both read unsigned. A single helper resolves index to Class entry to name_index to Utf8 entry, decodes the string and converts '/' to '.'. That replaces the duplicated decoding blocks. Super_class is 0 only for java.lang.Object (and module-info), so the helper returns an empty string for index 0 instead of indexing the unused slot. I'm keeping the existing one- and two-byte decoding loop as it is and only moving it. Reading lengths unsigned also fixes strings or pools larger than 32767.

I'm not taking the smaller route of scanning for the first Class entries in the pool. It would still pick whatever Class happens to come first, often a referenced class rather than this one. Walking the full pool is the only way to reach this_class reliably. The method's signature and its return of new ClassFile(file, name, supername) stay the same, so callers should not need changes. Still, it is worth checking whether any caller relied on the old rejections to filter files.

A test should load class files produced by a normal compiler, where the pool starts with something other than a Class entry. It should pin the dotted class name and the superclass name for a class extending a non-Object type, for a class extending Object, and for java.lang.Object itself (empty superclass). Pools containing Long or Double constants, to cover the double-slot skip, and a file with a bad magic number or an unknown tag, to confirm UNKOWNFORMAT is still reported, should be covered too.